The response parser that turns raw API bodies into success or error results no longer matches the shared helpers around it. The smart-usage flag is now read as a property rather than called, and the exception-to-error-result helper on StringUtils has a new name, so the old `errorResponse` calls and `isSmartEnabled()` calls here break the build. The parser should compile against the current helpers and behave exactly as before: same kinds, same smart-versus-legacy choice, same "Some Error Occurred" fallback. Keeping it aligned matters because every screen that loads usage, compare or campaign data goes through it.

This parser switches on a kind and, for each one, wraps a `JSONObject(response)` parse in try/catch. On success it returns a `SuccessResult` built by a mapper such as `CompareResponseMapper`, `EfficiencyData`, `DemandResponseParser`, `CampaignMapper` or `GasAndWeatherMapper`. On an exception it hands the exception to `StringUtils.errorResponse` with the message "Some Error Occurred" and an empty third argument. Two branches, the compare one near the top and kind 2, first check `AppUtils.isSmartEnabled()` and then pick either the smart parser or the legacy one.

Both of those entry points have moved. The error helper on StringUtils is now `toErrorResult`. The usage handler has the same naming, calling `ex.toErrorResult(...)` from `errors` where it used to call `createErrorResult`. `AppUtils.isSmartEnabled` is now read as a property. I can see that from the new top-level `config.isSmartEnabled()`, which simply returns `AppUtils.isSmartEnabled`. So this file fails to compile for two mechanical reasons, and my job is to point it at the current names without changing what any branch returns.

The code suggests another route for the flag: go through the new `config.isSmartEnabled()` wrapper, since other callers now import it in place of `features.isSmartEnabled`. That works, but this file already imports `AppUtils` and reads it directly. Keeping the direct property read is the smallest edit and avoids a new import. For the error path I could switch to the extension form the usage handler uses. I am keeping the `StringUtils.` call instead, so every catch block keeps its present shape and each edit is a one-token rename. The arguments stay as they are: the exception, "Some Error Occurred" and "". The message users see does not change.

The comment above the compare branch says the flag is read on every parse, so the same kind can give a different result type if the flag flips between calls. That still holds. The property read sits inside the branch, so it is evaluated each time the branch runs. It is probably a getter rather than a cached value, but the declaration in `AppUtils` still needs a look before I promise that. The `SuccessResult(response)` branches wrap the raw string and can barely throw. They still get the rename so nothing refers to the old name. Some catch blocks `return` the helper's result and others leave it as the last expression of a `try` expression. I am not changing which form each one uses.

I am also adding an import of `app.parse.UsageApiHandler`. It is probably needed by a branch further down that delegates usage-type kinds to that handler, now that `UsageDataParsers` builds a `ResponseParser` around a `UsageApiHandler`. I need to confirm it is actually referenced so it does not become an unused import. Around this file, other callers are moving from the old model classes to `UsageRecord`, `MeterInfo`, `NamedDescription` and `WeatherData` under `app.model2`. Any cast in this file that still names an old model type would need the same treatment, and the remaining kinds should be checked for that.

A test should call each kind that parses JSON with a malformed body and confirm it produces an `ErrorResult` carrying "Some Error Occurred". For the compare branch and kind 2, it should set the smart flag on and then off and confirm the smart or legacy parser is chosen, so the switch from a function call to a property read does not flip the logic. One well-formed body per mapper-backed kind should still come back as a `SuccessResult` holding the mapper's output.